When the splash screen finishes and the user is signed in, the app opens the menu screen twice. The first copy lacks the incoming message id, and only the second, which has no fade, carries it. The menu should open exactly once, with the fade animation and the message id from the splash arguments.

In the signed-in branch of DelayedNavigation.run, the fragment calls startActivity with intent i and the fade-in options. It then builds a fresh Intent ia for MenuActivity, adds msgId from the SplashFragment arguments, and starts it again with null options before finishing the activity. The result is two MenuActivity launches. One has the animation but no extra, and the other has the extra but no animation. The comment already describes this double start as deliberate, which is wrong.

The simplest fix is to drop the first startActivity, put msgId on i itself, and start it once with options. Building a second intent is not needed. When getArguments returns null, or has no msgId, the extra is still put as null, the same as now. The comment needs to be rewritten to match the single start. A Robolectric test should launch SplashActivity with msgId "N1" and check three things: the next started activity is MenuActivity, it carries "N1", and no further activity start remains queued.